Calling the synchronous main-thread dispatch from the main thread hangs the app forever. Both synchronous dispatch helpers can also spin indefinitely, either because the waiting loop may never observe the completion flag or because the task throws. These calls should always return once the task finishes.

Both sync helpers in GCD use a plain boolean array as a completion flag and busy-wait on it. That flag is written from one thread and read from another with no memory visibility guarantee, so the JIT may hoist the read and the loop can spin forever. In dispatch_sync_in_thread, if task.execute() throws, the flag is never set and the caller hangs. In dispatch_sync_in_main_thread, calling it from the main thread posts to the same looper it is blocking, which is a guaranteed deadlock.

I'm switching the flag to an AtomicBoolean for visibility and setting it in a finally block in the worker thread. For the main-thread variant, when Looper.myLooper() is already the main looper, I run the task inline and return. That keeps the synchronous behaviour without posting.

I'm not adding the finally in the main-thread variant. An exception there would propagate through the handler and likely crash the app anyway.

Tests should pin down three things: that calling from the main thread returns, that a throwing task doesn't hang the thread variant, and that a normal call still waits for the task to finish.